On the VIP intro page, tapping the activation-code button behaves like the open/pay button instead of leading to activation-code entry. Separately, after a successful payment, a stored pay-success message with no text after a full-width colon crashes the page, so the WeChat-copy dialog never appears. The button should open activation-code entry, and the dialog should still offer the stored WeChat ID.

In onClick, R.id.bt_activation_code currently falls through with R.id.bt_open. That shared branch checks memberEquityId and starts payment, so the activation-code button never reaches ActivationCodeFragment. The tv_save case already does startForResult(ActivationCodeFragment.newInstance(), 0x64). Moving bt_activation_code to share the tv_save branch is the smallest fix. It is better than copying that call into a new case, and it leaves bt_open's payment path as it is.

The pay-success handler takes wechatLeaderBack from paySuccessMsg.split("：")[1]. That only works when the message has text after a full-width colon. A message like "会员开通成功" has no colon at all, so the array has one element and [1] throws before the dialog is built. I'll keep the split result, use the part after the colon only when the array has more than one element, and otherwise fall back to the stored wechat value. That fallback is the one value the dialog copies to the clipboard, so it is the natural default. The case of a message that ends right after its colon also leaves a single element, because split drops trailing empty strings, so it falls back as well. Messages in the usual form still yield the text between the first colon and the next full-width comma. Tests should check that bt_activation_code now opens ActivationCodeFragment. They should also check that a paid order with a colon-less message still shows the dialog and copies the stored WeChat ID.